Two composable slot callbacks are wired to types that do not match the real captcha store or the SSO sign-up component. When the captcha flow reports an activation error, the name, signed binding and result code go to a separate sink and event class that the captcha store does not know. The SSO sign-up child stack is matched against child types that are not its configuration. The activation-error dialog should be raised through the captcha store's own labels, and the SSO sign-up slot should render from the component's real configuration, so both flows build and behave consistently.

In the slot kind that forwards an activation result, `captured` is cast to `CaptchaEventSink` and given a `CaptchaActivationResult` built from `extra` (the name), `scope` (the signed binding) and `changed` (the `LicenseResultCode`). Nothing in the captcha store consumes that event. The captcha side is now organised around `CaptchaStore.Label`. `CaptchaEventHandler` already switches on actions such as `ShowActivationErrorDialog`, `ShowAuthDialog` and `FinishWizard`. So the callback should hold the `CaptchaExecutor` and publish a `CaptchaStore.Label.ShowActivationErrorDialog` carrying the same three values.

I could keep a small sink interface and adapt it to the store. But the executor already owns publishing, so a thin internal `send(label)` that calls `publish` is the least indirection. The cast stays strict: any other captured type still fails with ClassCastException, as the comment above the branch says. The import for the old sink has to go, and `CaptchaEventHandler`'s imports move to the label names.

In the SSO sign-up slot, `child.instance` is cast to `SsoSignUpChild`, and the main screen is matched by `SsoSignUpMainChild`. The stack actually holds `DefaultMykSsoSignUpComponent.Config`, so the cast should use that type and the main case should become `Config.SsoSignUp`. That case still renders `MykSsoSignUpScreen(component, modifier)`. The `is SsoSignUpActivationChild` branch is unchanged. Whether it is a subtype of `Config`, and whether the `when` is exhaustive without it, still needs a look.

A test should check that the activation callback publishes exactly one `ShowActivationErrorDialog` with the name, binding and code unchanged. It should also check that a `Config.SsoSignUp` child renders the sign-up screen.